The users-review screen does not compile because the rating field on the point of interest has a wider numeric type than the rating view's setter accepts. The background task should pass the rating to the view so the screen builds again and shows ratings as before.

In the post-execute part of the async task, when `poi.showRating` is true, the code calls `ratingBarTV.setRating(poi.rating, false)` on the `RatingTextView`; otherwise it hides the view with visibility 4. The compile error probably means `poi.rating` is now a double, or some other type wider than float, while `setRating` expects a float. Java does not narrow that implicitly, so the call no longer resolves. The simplest fix is an explicit float cast at the call site.

I am choosing not to change the field's type or add a double overload to `RatingTextView`, because other code probably reads `rating` as it is now. Losing precision is harmless here: a displayed star rating is well within float range. I still need to search for other places that pass `poi.rating` into float-typed APIs, because they probably need the same cast. A test should check that a visible rating reaches the view unchanged, and that the hidden case stays hidden.